The wallet tests click buttons, list rows, dialog controls and popup items by calling performClick directly on the view. That skips the shared Backend interaction helpers the rest of the suite relies on. So these tests would not notice a control that is hidden or disabled, and they need ad-hoc idle() calls so the UI settles before the next step. Every click in this test class should go through the same shared helpers. The tests should then behave like the rest of the suite: consistent, less flaky, and checking that a real user could actually tap the control.

Right now the wallet tests use two styles of interaction. Activity-level clicks go through Backend.click(activity, id), but everything inside dialogs, popups and list rows uses raw performClick. Examples are the zhifubao and lingqian checkboxes, btn_pay, btn_cancel, setUp, ll_shou and ll_fu, the rows returned by row(...), and the digit keys found with find(popup().getContentView(), digit). The consumer-credit test shows the cost of this. After clicking the "10消费金" row it calls idle() by hand before it looks up the latest dialog, because the raw click does not let the main looper run. Raw performClick also fires the listener no matter whether the view is shown or enabled. That is weaker than what a user can do.

Backend already offers helpers for this, probably press for a single View and tap for finding a view by its text and clicking it. Nothing outside this test class needs to change. The plan is to route every direct click here through those helpers. For a View I already have, such as the result of findViewById or row(...), I use press. When I have to look a view up by text, I use tap. For the PIN pad this becomes tap(popup().getContentView(), digit). For the verification screen it becomes Backend.tap(verify, text), which avoids reaching into verify.getWindow().getDecorView() myself. Before relying on this I still need to read Backend and confirm that tap has both a View-root form and an Activity form.

I could have added idle() after every performClick, or written a local wrapper in this class. Both would copy behaviour that belongs in Backend and would drift from the rest of the suite. Routing through the shared helpers keeps one definition of what "a user taps this" means. I want to check that press actually drains the looper the way idle() does. If it does, I can drop the explicit idle() in the consumer-credit test, since the next press on the dialog's btn_pay will see the dialog that the row click opened. The idle() after opening the scan activity stays where it is, so the import stays too. The find import may no longer be needed in some places, so I will check whether anything else still uses it before I touch imports. I only need to add the press and tap static imports.

There are edge cases where stricter clicking could change a test's result. The lingqian checkbox in the advertising-coins test is clicked when the balance is too low. The test then expects a toast and that the box is unchecked, so press must still deliver the click to an enabled, visible checkbox. I also need to confirm press does nothing that would toggle the box a second time. The cancelled Alipay payment, the insufficient-balance donation and the uncertified setUp click all depend on listeners running and producing their toasts. If press refuses hidden views, any of these would start failing as soon as a control is not really displayed. That is the signal I want, but it may show up first as an unexpected failure.

The assertions themselves stay the same: balance strings such as "钱包余额不足,剩余30.0元", toasts such as "支付成功" and "捐款成功", the advertCoin and consumerCredit values, and the cashBalance checks. The order of user actions does not change either. Only the way each click is delivered changes.

To verify, the whole wallet test class should still pass with these helpers. The consumer-credit purchase should still find its payment dialog without the manual idle(). The six-digit PIN entry should still finish the payment activity and open the pay-success screen. The verification screen should still send the SMS code through the text-based tap, which shows the toast "发送成功".